When a user shares from an audio screen and the current track gives no text, the fallback "listening to …" message should name the app. Today the app name lookup is fed the app's default colour instead of the value that identifies the app name, so the message is probably wrong or shows the wrong name. The fallback should show the configured app name in every audio activity.

In this activity the field accentColor starts at -1. In onCreate it is filled from AppConfig.getDefaultColor(this). Its only job is to be passed to AppConfig.getAppName(this, accentColor) in the two share paths, when the now-playing or share text is empty. So a colour value goes where getAppName probably expects an identifier for the app's name. That is why the "listening to" fallback names the wrong thing. The field name hides the mismatch, so the name itself is part of the bug. The same pattern repeats in the sibling audio activities under other names: appConfigValue, defaultThemeColor, and accentColor with a Color.WHITE sentinel. The fix has to go to all of them.

I will rename the field to appNameId and fill it from AppConfig.getAppNameId(this). I keep the lazy "if still -1, load it" guard and the existing call sites. Calling getAppNameId inline at each share site would also work. Keeping the field matches the current structure and keeps each file's change small. If getAppNameId can itself return -1, the guard just reloads it next time, which does no harm. I still need to check whether the field is saved or restored anywhere under its old name. A test should pin down that sharing with no track text produces the "listening to" string with the configured app name.